Several switch statements across the codebase branch on bare numeric type codes (0, 48, 64, 80, 96, 128, 144) returned by Types.getPhysicalType or Types.getContentType. The magic numbers are hard to read, easy to mistype, and can silently drift from the real encoding. The switches should refer to the type codes by name while keeping their behaviour unchanged.

In the composite chunk's default-value logic, the code switches on Types.getPhysicalType(bufferTypes[i]) for non-nullable primitive types. It writes false, 0, 0L, 0.0f or 0.0D for the codes 0, 48, 64, 80 and 96, writes TypeValues.GLOBAL_DEFAULT_OBJECT for 128 and 144, and throws IllegalStateException for any other code. Only the written default values, and readers' memory, tie these numbers to boolean, int, long and so on. The same literals appear in the comparison-condition builder, the field lookup type check, ChunkSet's single-value chunk creation and both schema validators. So I will replace them everywhere with named constants on Types: PHYSICAL_* for physical codes and CONTENT_* for content codes, since the validators switch on getContentType.

The constants must be compile-time constants (static final int), or they cannot be used as case labels. Their values must match the current literals exactly, so nothing changes at runtime. Grouping 128 and 144 as PHYSICAL_OBJECT and PHYSICAL_STRING must still reach the same branch. The default-throw path stays. A test should fill the default row for every primitive type, and should check that an unknown code still throws.